When the host activity is already finishing, the ad SDK should do nothing with it: no banner inserted into the container, no confirmation dialog, and no network request. A reward call should still report its fallback result so callers are never left waiting. This behaviour is currently not covered by a test.

AdSdk already has tests where the reward flow shows a question dialog and delivers a result, with ShadowDialog and a MockWebServer backing the checks. Nothing yet covers the case where the environment checker should refuse to act, such as an activity that is finishing. Since only the test file changes, I'm pinning down existing behaviour, and I still need to confirm that the env check really catches a finished activity before any banner or reward work starts.

The test calls activity.finish(), then calls showBanner and showReward, and idles the main looper instead of using idleUntil. There is no network work to wait for, and the callback should fire synchronously or soon after. It asserts the callback result is listOf(1), matching the existing test's result, and that no dialog appeared (which needs assertNull). It also asserts that container has no children and that server.requestCount is 0, which proves no config or ad fetch was made.